The bank-OTP verification screen no longer builds against the current add-bank module. The shared manager's callback slot for this screen is now named addbankverifyotpCallBack. The custom toolbar no longer accepts its title, title colour, back icon and background colour through property-style assignment. The screen needs to register itself for resend requests again and style its toolbar as before: white-based status bar, centred title, back icon, background colour, and the arrow routed to the back-dialog handling. The OTP dialog helper and its callback also need to be reachable from collaborating classes outside the activity.

Right now VerifyBankOtpActivity does two things in onCreate that no longer line up with its dependencies. It assigns itself to AddbankManager.addbankVerifyOtpCallBack before the fragment is added, so that resend requests reach onResend. It also styles otp_toolbar through Kotlin property syntax: titleText, titleTextColor, toolbarIcon and toobarColor. The manager's slot is now spelled addbankverifyotpCallBack, and AddBankOtpActivity is moving to addbankotpCallBack the same way. The toolbar probably exposes those four values only as setter methods now, with no readable counterpart, so Kotlin won't synthesize a property and the assignments stop compiling.

The fix is to follow the names and shapes that exist. I'll point the registration and the KDoc on onResend at addbankverifyotpCallBack. I'll replace each toolbar assignment with a direct call to setTitleText, setTitleTextColor, setToolbarIcon and setToobarColor, keeping the same resources. The misspelled setToobarColor has to be kept because that is what the toolbar offers. setTextSize and setCenterTitleVisible were already method calls and stay as they are. The ordering matters and must not change: the callback is registered before the fragment is added, and a later assignment still replaces it. The arrow keeps going to BackDialogClickListener while system back stays ignored. AddBankOtpActivity and the RenviVik activities need the same setter treatment, and other callers of the old manager names probably need a sweep too.

I'm also dropping private from otpHelper and otpCallback. Extracted listener classes such as BackDialogClickListener, which is handed the activity, probably need to reach the dialog helper and its DialogCallback without going through accessors. RenviVikInputActivity is opening inputFragment for the same kind of access. I'd rather widen visibility than add pass-through methods. A test should check that creating the activity leaves AddbankManager.addbankverifyotpCallBack pointing at it and that a resend closes the screen. It should also check that the toolbar ends up with the configured title, colour, icon and background.